The admit card download uses a fixed test-server address written straight into the screen. Other downloads and service calls need to be pointed at the right server without editing each screen. The admit card request should go through the app's shared address handling so it follows the same server choice.

Right now the admit card branch builds its URL by concatenating a hard-coded test host with SchoolCode, Studentid, ClassId from the AppUtils globals, plus mExamId and mFrequencyId. It then shows the progress dialog and calls savePdfAttach with the tag "AdmitCard". Because the host is literal, this screen always goes to that one server, whatever the rest of the app uses. I want to pass only the base part, up to "SchoolCode=", through AppUtils.address. The query values stay appended exactly as they are, so the parameter names and their order do not change.

I am not switching to G_SERVICE_URL plus a method name, the way the gallery code builds its calls. That would change the path shape, and I have not checked that the two really match. Wrapping the existing string is the smaller move. I still need to confirm how AppUtils.address treats a string that already carries a query start. A test should check that the final URL keeps every parameter and ends with FrequencyId. The other PDF downloads, such as the receipt and report card URLs, probably need the same treatment.